Right now, any work posted to the UI thread before the application's main handler exists is thrown away without a word, and cancel requests made in that window are ignored too. Early startup code that schedules UI work then just doesn't run. Posting and cancelling should work at any point in the process lifetime, including before application setup has finished.

Today runOnUIThread returns at once if ApplicationLoader.applicationHandler is null, so the runnable is silently lost whether the delay is zero or not. cancelRunOnUIThread does the same, and it also returns when the runnable is null. This matters during early startup, before that handler is assigned. Anything posted then never runs, and nobody learns it was dropped. I could queue those runnables and flush them once the application handler appears. But that needs a hook at the spot where the handler gets set, and the ordering around it gets fiddly. The main looper from Looper.getMainLooper() already exists in every process, so I'll fall back to a plain Handler on it.

I'll add a synchronized accessor. It returns the application handler when it is set, and otherwise lazily creates and caches a main-looper handler. Posting, delayed posting and cancelling all go through it, and the null-runnable guard on cancel stays. One edge case needs care: a runnable posted on the fallback handler before the switch can't be cancelled through the application handler afterwards. Both handlers share one looper, but removeCallbacks only matches messages whose target is the handler it is called on. A test should check that an early post really runs on the main thread, and that posting then cancelling before setup stops it from running.